In the shop, every item the buy listener handles checks the player's money against the same threshold of 17, regardless of which item is being bought. This means players who can't really afford an item get past the money check, and cheap items get blocked. Each item's affordability check should match its actual price: 10 for the second entry, 70 for the third, and 25 for the default entry.

Right now the click handler switches on the item index. In case 1, case 2 and the default branch it plays the click animation. It then rejects the purchase with the "Нехватает денег!" toast whenever BagState.getMoney() is below 17, and shows "Да некуда уже!" when BubbleAssets.count() is already 10 or more. The 17 looks like one value copied into every branch. It doesn't match what these items cost, so the gate lets too little money through for the dearer item and blocks the cheaper one.

The fix is to give each branch its own threshold: 10 in case 1, 70 in case 2 and 25 in default. The comparison stays strictly less-than, so having exactly the price is enough. I'm leaving the capacity check and the toasts as they are. I still need to confirm that the amount each branch deducts, and any price label the shop shows, agree with these numbers. Otherwise the gate and the charge will drift apart. A test should cover money one below and exactly at each price, per branch, and check that the capacity check still applies once the money check passes.